The prepayment detail screen keeps its PrepaymentRepository service in a field called viewModel, although it is a Retrofit-style repository and not a ViewModel. The name misleads readers about lifecycle and ownership. Rename the field to describe what it holds, with no change in behaviour.

In MyPrepaymentDetailActivity the private field viewModel is built with ServiceFactory.create(PrepaymentRepository::class.java, AppConfig.baseUrl()). Its only use is calling queryPrepaymentDetail with a PrepaymentStateRequestBody built from prepaymentNo and mIsSaas, and observing the result against the activity's lifecycle. Nothing about it is a ViewModel: it does not survive configuration changes and no ViewModelProvider is involved. A reader could wrongly assume it does. The fix is a plain rename to prepaymentRepository, matching the type. I am not introducing a real ViewModel, because that would change behaviour and go beyond the goal of clearer naming.

The same pattern exists elsewhere. LearnFragment's SubscribeRepository field gets the same treatment, and other screens probably need a check for it too. The field is private, so only this file references it. Apart from the receiver name, the call site and the observer body stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the detail screen still loads as before.